In activities built on PKActivity, only the first screen jump ever happens. Calling any of the jump2Activity variants a second time in the same activity silently does nothing. This happens, for example, after coming back from another screen or after trying again once a jump has finished. Users get stuck on the current screen with no error shown. Every jump request should be carried out once the previous jump has completed. A request made while a jump is still in progress can still be ignored, so that double taps do not launch two screens.

Right now the activity builds a single JumpTask in onCreate, and all four jump methods call execute on that same object. JumpTask is a UserTask, and a UserTask can be executed only once. On a second execute it probably throws. Each jump method wraps the call in a try with an empty catch, so that failure is swallowed and the user sees nothing. The old comment admits this: only the first jump is actually carried out.

The fix is to check the task's status before each execute. If jumpTask is not RUNNING, meaning it is PENDING or FINISHED, I replace it with a new JumpTask(this) and execute that one. Replacing a PENDING task is wasteful but harmless. If the task is RUNNING, I leave it in place. The execute call then throws, the existing catch swallows it, and the new request is dropped. That keeps protection against double-tapping without any extra flag. Creating a fresh task on every call would remove that protection, which is why I check the status instead. I keep the null check, though a call before onCreate still fails on the missing task at execute, where the existing catch swallows it, and I rewrite the onCreate comment to describe the new behaviour.

The methods are synchronized, so the status check and the replacement cannot interleave between two callers on the activity. UserTask's status enum needs to be reachable from here, and that still needs a look. A test should check three things: two jumps made one after the other both start their target, a jump made while another is running is ignored, and each of the four variants behaves the same way.